The test sources still carry opaque internal labels such as "J11" in Javadoc and names like "h3appllog" in database URLs, table names and logger keys. These labels mean nothing to someone reading the tests. Strip the labels from the comments and give the test resources neutral, descriptive names, so the tests read on their own.

In ApplLogExceptionTest the class Javadoc opens with "J11:", and the in-memory H2 URL names its database "h3appllog". Both are leftover tracking codes with no meaning in the code. Sibling tests have the same pattern: "J04", "H14PGM", "h3_daf_item", "h3.j12.Widget", "h9dao006". I drop the prefix from the comment and rename the database to "qaappllog". The "qa" prefix keeps the names grouped as test fixtures. The rest of each name says what the fixture is for.

The URL is a package-level static constant, so anything that opens the database probably goes through URL. I still need to check for any other literal "h3appllog", in this file or in a taaa.appllog.url property file, that has to change with it. DB_CLOSE_DELAY=-1 and the KEYS settings stay as they are. The rename affects only the in-memory database name, so the existing tests should keep passing unchanged. No new test is needed. A search for the leftover labels should come back empty.